The CVT factory "deliver" key constant in SDKKeyEvent has the value 4, not a value in the factory range. Anything matching incoming key events against it never recognises the real deliver key, and may misread an ordinary key with code 4 as the deliver key. It should carry its proper factory code.

SDKKeyEvent defines the CVT factory key codes as a block of constants. BURN through BLUE sit at 4308–4312 and F1/F2 at 4313/4314, while KEYCODE_CVT_FAC_DELIVER is 4. The class comment describes the block as 4308 to 4319 with 4315 left unassigned. So 4315 is the gap, and DELIVER most likely belongs there, having been truncated to 4 by mistake. A code of 4 falls in the range of ordinary key codes, so comparisons against this constant can fire on the wrong key and miss the real one.

I am setting DELIVER to 4315 and changing the comment, because 4315 is no longer unassigned. I keep the constant's name and place so callers stay unaffected. I still need to check whether any code compares directly against the literal 4 or depends on the old value. A test should assert that KEYCODE_CVT_FAC_DELIVER equals 4315 and that it differs from the other factory codes.